Activity tracking breaks when start and end calls overlap. If a new activity starts while the previous activity's end request is still in flight, the late end response wipes out the new activity's id. The new activity then can never be ended properly. Similarly, a late start response can overwrite the id of a start that came after it. Calling end when no activity is current (never started, or cancelled) should do nothing quietly instead of misbehaving. Each activity should keep its own id and be ended correctly.

Right now the start callback's onSuccess always assigns mGameId from the response. That holds even when a later startABCActivity has since replaced params, so an older response can overwrite the newer id. endABCActivity is guarded only by mActivityCompleted and then reads params.trackEvent. It assumes params is set, so calling it after a cancel, or with no start at all, is probably unsafe. Its onSuccess calls clearCurrentActivity unconditionally. If the user ended activity one and started activity two before the end reply came back, that clear wipes activity two's id, and the later end of activity two has nothing to send.

The callbacks need a way to tell whether they still belong to the current activity. For the start, I compare the params the callback captured with the controller's current params by identity, and assign mGameId only if they match. For the end, I capture mGameId in a final local before sending, and clear only if mGameId still equals it. I also add a params != null check next to the mActivityCompleted check, so an end with no current activity is a no-op. I expect cancel clears params, but that still needs a look. Comparing by identity is simpler than adding a generation counter, and it reuses state that already exists. The broadcast still goes out either way, and receivers may now see the new activity's id, so I update that comment.

A test should cover two things. First, an end right after a cancel does nothing. Second, start a game, end it, and start a book before the end finishes. Then check that the first activity is ended, the second is still in progress with its id, and ending the second succeeds on the server.